The composable code that emits layout nodes goes through several differently named helpers to do the same job. Measure policy, resolved composition locals and modifier writes go through `NodeUpdater.set` here and `CompletableKt.set` elsewhere. The conditional composite-key-hash write goes through `unnamed.KeyHashUpdater.update`, `unnamed.KeyHashUpdater.apply` or `unnamed.Outlines.updateKeyHash`, depending on the file. Readers cannot tell that these are the same operation. The emission blocks should all call one shared, clearly named set of node-update helpers, and rendering and recomposition behaviour must not change.

In this lambda class each layout node emission follows the same sequence. The code starts or reuses the node, then writes the measure policy, the resolved composition locals and the materialized modifier through `NodeUpdater.set(value, composer, setter)`. The setter is a `Function2` taken from `ComposeUiNode.Companion`. The composite key hash is guarded by `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), Integer.valueOf(keyHash))`. When that guard passes, the code calls `unnamed.KeyHashUpdater.update(keyHash, composerImpl, keyHash, setKeyHash)`. The pattern repeats for outer and inner Box nodes and for Column nodes, in several branches of the class.

The problem is naming and consistency, not behaviour. Other emitters do the same work with different names. One uses `CompletableKt.set` and `KeyHashUpdater.apply`. Another uses `Outlines.updateKeyHash`, and that owner also hosts an unrelated `concat` helper. `unnamed.KeyHashUpdater` has an unclear name and owner. I want one owner, `ComposablesF`, with `set` for the plain property writes and `setCompositeKeyHash` for the key hash step. Call sites will then say what they do, and the same idiom will read the same way in every file.

I could leave `NodeUpdater.set` in place and only redirect the key hash call. That would still leave two owners, and in another file `NodeUpdater` is also the name of the setter's type. Moving everything to one owner removes that collision. I could also fold the inserting/remembered-value guard into the helper. I am not doing that. I want the control flow at each call site to stay exactly as it is, guard included, and only the target of each call to change.

The argument order must be preserved exactly. `set` takes value, composer, setter. The key hash helper takes the hash, the composer impl, the hash again, then the setter. Some blocks pass `composer` and others pass `composerImpl`. Those expressions stay as they are, so the new `set` has to accept whatever type those arguments have. The setter locals are reused between the outer and inner nodes, and the inline `ComposeUiNode.Companion.getSet...()` calls stay unchanged. `startReplaceGroup` keys, `endNode` placement and the surrounding logic stay the same.

Beyond this class, the same substitution has to go into every emitter that uses the old helpers. That includes the content lambda that uses `CompletableKt`, the preview elements, and the common utilities, plus other files still to check. Once nothing references them, the old helpers can probably be retired, but I need to search the project for remaining callers first. I also have to confirm that `ComposablesF.set` and `setCompositeKeyHash` behave identically to the helpers they replace. That means the same setter invocation and the same remembered-value update for the key hash.

A test should check that a composed tree containing these Box and Column nodes produces the same measure policies, locals, modifiers and composite key hashes as before. It should also check that recomposing with an unchanged key hash does not write it again, while a new node or a changed hash does trigger the write.